The shared members that every screen inherits from the base activity have names that don't match one another. The title view is called like a piece of text, and the message handler has a bare generic name that is easy to confuse with other handlers. These members should have clear, consistent names. Every screen, including the order log, needs to follow them so the project still builds and behaves as before.

This screen uses two inherited base-class members. In onCreate it sets the title from the intent's title through `titleText`. It drives the reprint countdown through `handler`. The click path sets `printCountdown` to 30, disables `printButton` and posts message 26 after 1000 ms. Each tick either removes pending 26 messages and restores the "打印预结单" label once the count hits 0, or shows "重新打印(n)" and posts again. The base class is renaming these to `titleView` and `messageHandler`, alongside `rightView` and `backView` for the other shared views. So this file has to follow, or it no longer compiles.

I'm doing a straight rename rather than keeping old names as aliases. Two fields pointing at one handler would make `removeMessages(26)` in one place and `sendEmptyMessageDelayed` in another easy to split across objects. That split could leave the countdown chain running twice. The countdown logic itself stays the same. Other subclasses need the same rename, including ActivityOtherMoney's static helper that reaches `activity.handler` directly. The rest probably still needs a look. A test should pin down that the title shows the intent's title and that the print button re-enables with its original label after the countdown.